Parameter names in SpeedometerView and the NumberPickerDialog click listeners are meaningless placeholders such as paramDouble, paramCanvas and paramInt. They make the drawing and selection code hard to read and review. Give them descriptive names without changing any behavior.

In SpeedometerView, setAngle takes a double called paramDouble. It stores the old angle in d, assigns the new one, and acts only if the two differ. onDraw takes a Canvas called paramCanvas, which it passes to super.onDraw, rotates by (int)angle around X,Y, and uses to draw dialBitmap at X-bw, Y. I will rename these to newAngle and canvas. The comparison against d, the rotation and the draw call stay exactly as they are, and nothing else inside these methods needs touching.

The listener classes get the same treatment. Their constructors take the NumberPickerDialog as dialog, so the field assignment has to become this.dialog = dialog, or the parameter would shadow the field. onItemClick's arguments become parent, view, position and id, and the selectedIndex formula and Log.i calls use the new names. Because this is purely a rename, no test should see any difference. The useful check is simply that everything compiles and the speedometer needle and list selection behave as before.